The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class. That naming is unclear, and the ids should resolve through the standard `R.id` class. It matters because every binding's `bind` depends on these ids.

In WidgetItemBinding, `bind` walks a labeled `missingId` block. It sets `id` to each view's resource id in turn: icon, subtitle, text_container, then title. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception can name the missing view. Every id here is read from `R.id_2`. It is unclear why that class is used rather than `R.id`, and it probably breaks resolution or consistency with the rest of the project. The same pattern shows up in WidgetItemLoadMoreBinding, WhatsNewActivityBinding, VersionListItemBinding, the file-details sharing bindings and others.

I will point each lookup at `R.id` and keep the order, the labeled-break control flow and the error reporting as they are. Then `id` still names the first missing view. The other binding classes need the same edit, and I still need to search for remaining `R.id_2` references. Otherwise the build ends up resolving against two classes. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `title` produces an error naming that view.